ReadHistoryFragment no longer compiles against its CompatFragment base. The fragment still supplies its layout resource and binding class as overridden properties, but the base now asks for them through getter methods. It needs to build again and keep the same layout and binding.

ReadHistoryFragment overrides `layoutResId` and `genericClass` as Kotlin properties with `get()` bodies. The base it extends, CompatFragment, now declares these as methods: `getLayoutResId()` and `getGenericClass()`. That is probably because the base is written in Java, or its members are now plain functions. A property override no longer matches anything there, so the class fails to compile. Other screens such as ActFragment and HistoryActivity already override `getLayoutResId()` as a function, and the same conversion is being made across SectionActivity, MyActActivity and HasChildNodeFragment.

I will turn both overrides into expression-bodied functions that return `R.layout.fragment_read_history` and `FragmentReadHistoryBinding::class.java`. The returned values stay the same. I will not add a property shim in the base, because every subclass is moving to the function form and mixing both styles would be confusing. A test should check that the fragment inflates `fragment_read_history` and produces a non-null `FragmentReadHistoryBinding`.